The recommended trainings list misbehaves in several ways. Pulling to refresh or applying a filter while a load is in progress does nothing, so the user keeps seeing stale results. A load that finishes after the user leaves the screen can still touch the destroyed view. After a failed load the bottom spinner stays visible, and an empty result still lets scrolling ask for more pages. Recycled rows show the wrong rating or a missing date. In the subject group filter sheet, ticks are lost or appear on the wrong rows while scrolling. Refresh and filters should always start a fresh load, and every row should show its own data.

Today fetchTrainings guards with mIsApiCallGoingOn and silently drops any call made while a request is pending. That suits scroll paging and retry, but swipe and filter also go through it, probably via setDefaults. setDefaults resets mSkip and mLimit and installs an empty adapter, but the request that is already running is neither cancelled nor replaced. Its result then lands in the new empty list with old filter values, and the user's refresh never starts. The subscription's Disposable is also dropped, so nothing can cancel it, and the teardown that disposes mDisposable leaves this request alive against a binding that may be gone.

I will keep the request's Disposable in a field, mFetchDisposable. I will dispose it in the same teardown block as mDisposable, and I will dispose it at the start of setDefaults. Once a subscription is disposed, neither callback runs, so its callbacks will not clear mIsApiCallGoingOn. setDefaults therefore has to set the flag to false itself, or the fresh fetch would be blocked forever. I could have queued the dropped calls or added a second flag for "restart pending", but the guard is right for paging. The only callers that need to override it are the ones that reset state, and cancel-then-restart is the simplest fit there. The comment in fetchTrainings needs rewording so it no longer claims swipe and filter are dropped.

The error callback clears the flag and the swipe spinner but leaves bottomProgress visible. If page two fails, that footer spinner stays up, so it should be hidden there too. When the error is the "no training found" case, the list has reached its end, yet the scroll listener stays attached and keeps asking for more pages. Clearing the scroll listeners before noResultFound stops that. I still need to check that initializeRecyclerView re-adds the listener on the next setDefaults, or a refresh after an empty result would never page again. The success path probably handles the end-of-list case separately, and that is worth a look too.

The row binding has two recycling bugs. When there is no rating, only the text is set to "0", so a recycled row keeps the previous row's stars, and the bar must be set to 0. The date line is hidden for training types other than in-class and online, but nothing makes it visible again. A recycled row that once held another type then shows no date even for in-class or online trainings. I will set it visible before the type branches and let the existing branches hide it.

The subject group checkbox adapter creates a new mSelectedSubjectGroupIdList on every bind, which wipes earlier selections each time a row scrolls into view. It also never sets the checked state, so a recycled checkbox keeps the previous row's tick. I will create the list only when it is null. Then I will detach the listener, set checked based on whether the list contains the tag's id as a string, and reattach the listener. Detaching matters because setChecked would otherwise fire onCheckedChanged and add or remove the id by mistake. I should confirm that the list stores ids as strings, so that contains matches.

Tests should cover the following. A swipe or filter change during a pending load produces a new request with skip reset, and the old result never appears. Leaving the screen mid-load causes no callback into the binding. A failed later page hides the footer spinner, and an empty result stops further paging. Recycled rows show rating 0 and the date when they should. Ticked subject groups stay ticked after scrolling away and back, and untouched rows never appear ticked.